The exam pad tests have two helpers for opening a paper the way the year list does, and they have drifted apart. The default one (Text 1 of 2021 考研英语一) skips the setup that the parameterised one does first, so the two open the pad differently. I want a single path for opening a paper, so tests do not behave differently depending on which helper they use.

The no-argument openPaper builds an Intent for ExamPadActivity with pzId 101, pid "12" and year "2021", runs it through Robolectric with setup().visible(), waits until getData() is non-null and returns the pad. The three-argument openPaper builds the same kind of Intent from its parameters, but first stores "true" under "point_word_dialog_" plus pzId through StorageUtil. The default helper never sets that flag, so tests using it probably open the pad with the point-word dialog still pending, unlike the tests that go through the other helper.

The simplest fix is to make the no-argument helper delegate to openPaper(101, "12", "2021") rather than copy the flag into it, so the two cannot drift again. I still need to check that the rest of the three-argument body builds the activity and waits on getData() the same way, and that no test using the default helper relies on the dialog showing. The three-argument helper's comment calls it a "new-type" paper; since it now serves the default case too, I will just say "A paper". The existing tests are enough to check that behaviour stays the same.